The bot profile screen still builds and saves contact settings through the old `ContactSettingsHolder` holder type and the contact manager's save method. Other profile screens are moving to the `ContactSettings` builder type and a single settings-saving path. The bot profile needs to do the same so contact settings are built and persisted the same way everywhere, with `onSettingsChanged` still firing after a save.

Right now `contactBuilder` is typed as `ContactManager.ContactSettingsHolder.ContactSettings` and created with `ContactSettingsHolder.newBuilder()`. `applyContactSettings` passes it to `getContactManager().saveContactSettings`, with `onSettingsChanged` as the success callback and a `NoOpErrorListener`. The user profile fragment and the user profile activity are switching to `ContactManager.ContactSettings.Builder` with `ContactSettings.newBuilder()`. If the bot screen stays on the holder type, its builder no longer matches the shared type. I'll retype both the field and the `applyContactSettings` parameter to `ContactSettings.Builder`. Saving goes through `MomentsProtoController.getInstance(currentAccount).saveSettings`, which needs a new import, and keeps the same success and error callbacks.

Other options are to keep the contact manager's save method and only change the type, or to wrap the builder back into the holder. Both would keep two save paths and make the types disagree, so I'm not taking them. `saveSettings` probably expects an unbuilt builder; I still need to check that against its signature. Every setter call on `contactBuilder` in this class must exist on the new builder, including the path where `onFragmentDestroy` saves it. A test should check that toggling a setting and leaving the screen calls `saveSettings` for `currentAccount` with those values, and that `onSettingsChanged` runs on success.